When a photo is opened, the viewer shows only its name. There is no action row, so a user cannot favorite, share, restore or ask for details from the viewer itself. The viewer should show the photo's actions as tappable buttons. Tapping Info should show what is known about the photo, such as its place, caption and tags. The tests should drive these buttons the way a user would.

PhotoViewer today renders only the headline with the item's name. The action row over a MediaViewerState still waits on ToolbarActionsLambda. So ViewerTest reaches the actions by calling press(index, viewer, shown) directly. The helper that opens a photo waits for the screen to read "Library", then the name, then "Library (selected)". I plan to emit ToolbarActionsLambda kind 0 inside the viewer. Its state is a MediaViewerState built from the composition's Context. Trash entries have no syncState, so the row offers Restore there. Info asks the view model, through a new showInfo, to run loadSubjectInfo in a coroutine on viewModelScope. The result goes into a state remembered per item id, so switching photos clears it.

The test should click the real buttons by label. After the open, the screen should start with the name followed by "Share [click: Share]". Clicking "Favorite" should turn that button into "Remove from favorites". It should also star the photo in the service, in NavState and in the timeline. Clicking "Share" should still go through the chooser as it does today. I'll want to check how the row orders its buttons, because the startsWith assertion depends on Share coming first.